The daily-forecast trimming lambda refers to the Kotlin runtime through unclear short names: jg.Function1, kg.Intrinsics, kg.Lambda, and the p_2 helpers J0 and s0. Nobody can tell what those calls do without looking them up. The code should use the real Kotlin standard-library names, like the sibling handlers, so it stays readable, while the trimming behaviour stays exactly the same.

The invoke method takes a DailyForecastBean and copies its daily forecasts into a mutable ArrayList through p_2.J0. It takes the first entry, or null, through p_2.s0. If that entry's getDateTimeForZore plus one day in milliseconds is already before the current time, it drops the entry. Only the head is checked, so at most one entry goes per call. From how they are used, J0 probably copies to a mutable list and s0 is probably firstOrNull. The neighbouring handlers are moving the same aliases to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and CollectionsKt.toMutableList. I follow that pattern here and swap imports and calls one for one, with no reworking of the logic.

The edge cases stay as they are. An empty list gives null, so nothing is removed. The 24-hour comparison stays strict. One thing needs a look: toMutableList returns a List type, while the variable is declared as ArrayList. The colour handler in the same set adds an explicit cast for this, so this line probably needs the same treatment. A test should pin down three cases: a stale first entry is removed, a fresh one is kept, and an empty forecast passes through unchanged.